Several local variables in the networking and repository code have names that mislead readers. One holds a single constructor but is named as if it were a list, and others carry vague names such as `jo`, `runable` and `str`. They should say what they hold. Behaviour must not change.

In `handleUploadImageResponse`, the default-value branch picks the first constructor of `String` whose parameters are all optional. An empty parameter list also passes `all`, so a no-argument constructor qualifies. The branch then calls that constructor with `callBy(mapOf())`. If no constructor matches, `?.` leaves `data` null and `Success` carries null. The result of `firstOrNull` is one nullable `KFunction`, but it is stored in `kFunctions`, which reads like a collection. I'm renaming it to `constructor`.

The code hints at a shorter route, `createInstance`, but I'm not taking it. It would probably throw where the current code falls back to null, so this stays a pure rename. The same cleanup covers the other files: `jo` becomes `params` in `MySubjectRepo`, and in `uploadImageConcurrently`, `runable` becomes `localPaths` and `str` becomes `path`. No logic changes, so existing tests should pass as they are. The one thing worth pinning is that emitted results stay identical, including null when no constructor matches.